Several rendering calls pass a bare 7 as the draw mode to the vertex buffer's begin call, with a comment explaining that 7 means GL_QUADS. This hides intent and relies on comments staying accurate. The draw mode should read as the named OpenGL quads primitive everywhere, with no change in behaviour.

In ModeSelectScreen2, the slot-drawing code calls buffer.begin(7, DefaultVertexFormats.positionTexFormat). A comment above it has to explain that 7 is GL_QUADS and gives the vertex order. The same literal shows up across many screens and lists: TypeList, SchematicList, ColorUtils, InGameHud, EditBox, DownloadProgressPanel, CustomizeWorldScreen and CreditsScreen. Using GL11.GL_QUADS from LWJGL says what is meant at the call site. The value is the same, so nothing drawn changes.

Some files, like EditBox and CreditsScreen, already use GL11 constants. Others, including this one, need a new import of org.lwjgl.opengl.GL11. Defining a local constant or wrapping begin in a helper would be one more name to keep track of, when the library already has the standard one. The existing comment about the vertex order still helps, so I'll probably keep it. A useful check is that every begin(7, ...) site now uses the constant and compiles, and that a rendered quad looks the same as before.